The entity edit editors for categories, products and tables each keep a second set of fields just for EntityEditActivity. These include a ViewHolder subclass with the activity's view names, shadow fields like currentFolder, smallImageHelper and largeImageHelper, and a takeActivityBindings step at the start of populateForm that copies everything into the editor's real fields. Every form field therefore has two names, and the form only works if that hidden copy step runs. The activity should bind each editor's own view holder and fields directly, with one name per field, and the forms should behave exactly as they do now.

Today CategoryEditFragment declares views as its own nested ViewHolder, which extends FormViews. That holder adds fields named after the layout ids, such as txtName, chkUnavailableStatus, lstOrdering and lytSmallImage. The activity also sets currentFolder, smallImageHelper and largeImageHelper on the fragment. When populateForm runs, it first calls takeActivityBindings. If views.txtName is null that method returns early. Otherwise it copies the folder into parentCategory, the helpers into primaryFragment and secondaryFragment, and every txt/chk/lyt view into the FormViews field the rest of the class actually reads, such as nameText, orderingSpinner and firstView.

The problem is the doubled naming. The editor's real fields are parentCategory, primaryFragment, secondaryFragment and the FormViews members. The rest exists only because the activity uses different names. ProductEditor and TableEditDelegate follow the same pattern, with their own holders and copy methods. Any new field has to be added in three places and the copy must stay in sync. Because of the early return on txtName, a holder built some other way skips the copy silently.

I will not keep the bridge and tidy it. Instead I will remove it, so the activity writes straight into the editor's own names. In CategoryEditFragment, views becomes a FormViews. The nested ViewHolder, the currentFolder/smallImageHelper/largeImageHelper fields and takeActivityBindings all go, along with the call at the top of populateForm. The EditText import is no longer needed here. Everything after that call already reads FormViews fields and parentCategory, so nothing else in the class should need to change. The same treatment applies to ProductEditor, which will use productId, category, viewHolder and ProductEditorViews, and to TableEditDelegate, which will use binding and primaryHelper/secondaryHelper.

The main follow-up is EntityEditActivity's category branch. It must construct a FormViews and assign nameText, descriptionText, includeTaggedCheckBox, tagsText, container, parentText, entityView, the checkboxes, orderingSpinner, firstView and secondView from the same ids it uses now. It must also set parentCategory, primaryFragment and secondaryFragment instead of the removed fields, which is probably all it needs. Anything else referencing CategoryEditFragment.ViewHolder or the old field names will stop compiling and needs a look.

The old early return means populateForm behaved differently depending on whether txtName was set. After this change it always uses whatever the activity assigned. If the activity leaves a FormViews field unbound, that fails loudly instead of being skipped. A test should open the category editor for a new folder (entityId 0) and for an existing one. It should check that the name, description, tags, parent path, ordering spinner and image slots are populated and saved as before, and that parentCategory equals the folder the activity passed in.